The settings screen shows the cache size as "0KB" whenever external storage is not mounted, even though the cache lives in the app's internal cache directory on the phone. Users without an SD card see a wrong, empty figure. The real size should always be shown.

Right now computeCacheSize in SettingActivity only calls CacheUtil.getCacheSize(getCacheDir()) when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it falls through to the "0KB" default. But getCacheDir() is the internal cache directory, so external storage state has nothing to do with whether that directory exists or has files in it. The guard looks like it was copied from code that deals with external cache. The fix is to drop the check and always measure, keeping the try/catch and the "0KB" fallback for real failures. After that nothing uses Environment, so its import goes too. I won't add a separate external-cache size here; that would be a different feature.

The test should set the external storage state to MEDIA_REMOVED through ShadowEnvironment and write a 3 KB file into the app's cache dir. It should then check that tv_cacheSize reads "3.00KB", which also fixes the formatting that CacheUtil produces.